The class courseware screen crashes when the server is unreachable or returns a response that does not parse. The resource-download callback hits the same problem. Instead of crashing, the user should see a "connection to server failed, please try again later" message, and the screen should stay usable.

In the courseware list callback, onSuccess hides the dialog and then casts o to ClassCoursewareBean, reading its msg to decide how to update the list. When the network layer hands back null, that read probably throws a NullPointerException. The resource callback is at more risk. It casts o straight to AssignmentsResourceBean and switches on resourceBean.msg, so a null or an object of some other type fails with either a NullPointerException or a ClassCastException. I'm inferring that the HTTP helper delivers null or a different object when parsing fails. I still need to check that helper to confirm.

The fix is an early exit in both callbacks, after setDialogShow(false), so the dialog still closes. In that branch I show a toast with MyToast and UIUtils.getContext() and return. For the list callback a null check is enough, because the request is tied to the bean type. For the resource callback I use instanceof, which covers both null and a wrong type. A null msg inside a valid bean stays out of scope. Tests should cover a null response in each callback and a non-matching object in the resource callback. In each case the expected result is the toast, the dialog hidden, and no crash.